The image widget still renders as a plain hand-built ImageView. It always loads the light image, crops it, and sets a minimum height, while other image widgets have moved to shared rendering. It ignores the dark-mode image, background colour, rounded corners and outline that the shared image widget supports. The image widget should show the same shared `app.image` content so its look and behaviour stay consistent across screens.

Right now ImageWidgetInitializer.createView builds an ImageView by hand. It sets contentDescription from accessibilityLabel (falling back to the light image name), uses CENTER_CROP, loads params.image.light through the ImageService, gives it a 120dp minimum height, and wires its tap through onWidgetTap with the "image_widget" analytics name. All of that duplicates what the shared image widget content in app.image is meant to own, and it never picks the dark image. Rather than patch night mode into this View, I'll hand the whole rendering to ImageWidgetLambda with an ImageWidgets built from routeController and metrics. It gets mounted in composeWidget, which passes the fragment in, and the lambda is invoked with currentComposer. That way the tap route and analytics go through the shared path instead of onWidgetTap here. The ImageView import goes away, and ImageWidgetLambda, ImageWidgets and currentComposer come in.

Edge cases worth checking: params with no dark image should fall back to light, the minimum height should still hold, and a missing onTap should leave the image non-clickable. The images field stays in the constructor but is probably unused now, so whoever builds the initializer can stay as is for the moment. A test should pin down that tapping the widget still navigates to the params' route from the hosting fragment and records the image widget event with the screen name. It should also check that the night configuration picks the dark image.